When creating a model with the quick model wizard, a failure to save the new resource is only logged. The wizard still tries to open the editor on the file and finishes as though it succeeded. Instead, the wizard should stay open when the save fails, so the user knows creation did not work.

In performFinish, the WorkspaceModifyOperation builds the resource and calls resource.save with UTF-8 encoding. Any exception it throws is caught and handed to MdEditorPlugin.INSTANCE.log, and beyond the finally block nothing else happens. Control then returns normally from getContainer().run. The code goes on to fetch the active page and call openEditor on modelFile, even though the file may not exist or may be incomplete. The wizard then probably returns true and closes, so the failure is hidden.

The anonymous operation cannot assign to a local variable. I plan to use a one-element boolean array, set to true right after save returns, and to check it after run. If it is still false, I return false so the wizard stays open. An instance field would also work, but it would hold state between runs. Throwing from execute would change how run reports errors and take the logging path away. A test should force the save to fail and check that performFinish returns false and opens no editor. A second test should check that a normal save still opens MdEditor.